In the main menu's WhatsApp chooser dialog, tapping the chat option does not reliably open the configured WhatsApp chat link, because it is wired to a different listener than the one that opens that link. Tapping chat should open the WhatsApp link, the call option should stay as it is, and the close button should dismiss the dialog the same way other dialogs do.

Today the branch of MainMenuClickListener that builds the WhatsApp dialog wires the chat row to a MainDrawerClickListener with action 2. The call row uses MainMenuClickListener3 with action 2, and the close icon uses a DialogCloseListener. The comment says each option gets its own listener "with action 2", but whatever MainDrawerClickListener does for action 2 probably isn't opening the chat link. This class already has a branch for that: case 3 parses the WhatsApp link and starts a VIEW intent. So I point the chat row at this same class with action 3 and drop the outdated "action 2" wording from the comment. I leave the call row alone.

The WhatsApp link lookup now goes through DialogHelper.getWhatsappLink instead of AppConfig, matching the other listeners. Close switches to MultiDismissListener with action 0, the shared dismiss listener used elsewhere; I still need to check that its action 0 just dismisses. A test should pin down that tapping chat fires a VIEW intent with the link's URI, and that close dismisses the dialog.